When moving a directory tree, an empty source directory is never deleted, and failures when moving nested files or deleting the source are ignored, so the move can report success while leaving things behind. Separately, creating a file given only a bare file name fails outright. Moves should report failures accurately and remove empty sources, and bare names should work.

In moveDir, the recursive branch only runs when listFiles returns a non-empty array, so an empty directory is copied as a new empty dest but the source is never deleted. In that branch the results of the recursive moveDir calls and of src.delete() are discarded, and in the file branch moveFile's return value is dropped too. result can therefore stay true after a partial failure. I'll keep the null check on listFiles and drop only the length check, so empty directories reach the delete. Then I'll clear result whenever a child move or the delete fails, and assign moveFile's result directly. Children keep being moved after one fails rather than stopping early.

In the other method, file.getParentFile() returns null for a bare name, so the mkdirs call throws and the method returns false. I'll guard against a null parent and go straight to createNewFile. Tests should pin down that an empty source directory is removed, that a failed nested move makes the return false, and that a bare-name file is created.